IUPRDATAType fails to initialise: its static `type` field asks the schema type system for a handle that no longer matches the compiled schema metadata. Every use of the interface, the Factory included, then fails. Realign it so IUPRDATA documents can be created and parsed again.

IUPRDATAType resolves its SchemaType once, when the interface is first initialised. It looks up the type system "schemaorg_apache_xmlbeans.system.s0D33D9742524B857DDC26BDBB13DCB14" on its class loader and calls resolveHandle with "iuprdatatype12fatype". The schema metadata now carries a different handle for this type, so that lookup no longer matches. Since IUPRDATAType extends HEXRESPONSEType, its initialisation probably depends on the parent resolving as well. The type system name stays the same; only the handle suffix is out of step.

I update the handle to "iuprdatatype8ee2type" and leave the type system name alone. Hand-editing the metadata back to the old handle would break every sibling. RESPONSEType, HEXRESPONSEType, CVNType, READINESSType, ODOType, LAMBDAType, MODULESType, OBDREADOUTType and others all move to new handles together, and this file has to land in the same set. The remaining interfaces in the package still need a look for stale handles. A test should touch IUPRDATAType.type and parse a minimal document through its Factory, confirming the resolved type's base is HEXRESPONSEType.type.